Several views and adapters set Fresco image scale types through a project-local `ScaleTypes` wrapper rather than Fresco's own type. The wrapper should be dropped. These call sites should use Fresco's scale types directly so the code no longer depends on a redundant indirection.

`ProductMallInfoView` imports `unnamed.ScaleTypes` and sets `sdMallIcon`'s `hierarchy.actualImageScaleType` to `ScaleTypes.ScaleType.FIT_CENTER`. The same pattern appears in other adapters and views, such as `CSBotEventAdapter2` and `AutoVideoView`. Some of those pass it to `FrescoImageLoader.loadImage` or to a `ScaleTypeDrawable`. The Drawee hierarchy probably expects Fresco's `ScalingUtils.ScaleType` anyway. That makes the wrapper a layer to remove, so each use should be replaced rather than having the wrapper extended.

Here the fix is small. I import `com.facebook.drawee.drawable.ScalingUtils`, drop the `ScaleTypes` import, and keep `FIT_CENTER` so behaviour stays the same. The other files need the same swap. One case is not a one-to-one rename: `BenefitAdapter` uses `ScaleTypes.FIT_CENTER_VERTICAL` with no direct counterpart. It needs a mapping to `ScalingUtils.ScaleType.FIT_Y`, and I should check that this keeps the layout as intended. After the swaps, a build is the real check that no references to the wrapper remain. A quick visual check that the mall icon still fits centred would pin down the behaviour.